When I edit a point of sale, attach a new photo and save, and the server then refuses the update (for example because the point of sale no longer exists), the form stays blocked. It should show the server's refusal message and become usable again.

In EditPdvActivity, saving with a photo follows a different route from saving without one. The bitmap in "fotoPdv" is uploaded first, and the update only continues later in uploadImgHandler. The refusal path there probably does not clear the loading state (the view with label1) or show the server's message, so the user is stuck. The fix belongs in that continuation, so it handles a refused update the same way the no-photo route presumably does. I would rather not add a separate timeout or reset somewhere else.

While I'm in that branch, I'll also tidy the no-photo side. It will read "ImagenPDV" with getString instead of optString, and its comment will drop the claim that "" is sent when the PDV has no name. The new test should open a PDV with Id 99 and pick a gallery photo, then save. It should check three things: exactly one updatePdv request reaches the server, label1 disappears, and the alert reads "El punto de venta no existe."